When a node is connected, the default alarm channels it creates have their thresholds reversed. Box temperature and cable temperature get an upper bound of 0 and a lower bound of 70, and current gets an upper bound of 0 and a lower bound of 90. The alarm range is therefore inverted. These defaults should instead give a normal range of 0–70 ℃ for the temperatures and 0–90 mA for the current.

In ConnectNodeActivity, the default channel objects for nodes 00000006 (箱温, box temperature), 00000007 (揽温, cable temperature) and 00000008 (电流, current) set setUpperbound and setLowerbound the wrong way round. The upper bound holds "0" and the lower bound holds the real limit. Minbound "0" and maxbound "100" already describe the display scale correctly, so only the alarm pair is swapped. I could try to normalise inverted bounds wherever they are read. That would hide the bad data rather than fix it, so I correct the values where they are set: upper becomes 70 (or 90) and lower becomes 0.

Other places in the project may hold the same swapped defaults, such as other channels or other files that insert nodes, and those still need checking. Nodes already saved with the inverted values probably keep them until they are re-created. A test should build these default channels and assert lowerbound ≤ upperbound, and that both stay within minbound and maxbound.